Deleting a cloud bookmark from the bookmark highlight menu reports the wrong location to the listener. The menu records and passes on a page index, but the code that reacts to the deletion needs to know which chapter the bookmark belonged to. The listener should receive the chapter id so the reader can refresh the right chapter's bookmark state after a delete.

Today MenuHighLightBookMark keeps a public pageIndex field, set through showMenu(bookmarkId, keys, pageIndex, x, y, isShowInDown). In the cloud branch of the delete path, it calls BookMarkHelper.deleteMark(bookmarkId) and then bookmarkListener.onBookmarkDeleted(bookmarkId, pageIndex). A page index is a layout detail that changes with font size and pagination, so it is a poor key for whoever handles the deletion. A chapter id is stable, and it is probably what the listener uses to find the chapter whose bookmark markers need updating. I'll rename the field and the showMenu parameter to chapterId and pass that to onBookmarkDeleted. The value type stays int, so the listener's signature doesn't change. The doc comment on the delete method also needs to say "chapter id" instead of "page index".

The local branch, which calls deleteMarkByKey only when bookmarkId > 0, doesn't use this value and stays as it is. Because the parameter type doesn't change, callers of showMenu will still compile even if they keep passing a page index. That is the real risk here, so I still need to check every call site and every reader of the old public field, and confirm each one supplies a chapter id. A test should open the menu with a known chapterId, delete in cloud mode, and assert that the listener receives that bookmarkId and chapterId.